The new-game activity page has no screen test. It needs one that opens the page for a known activity and checks two things. First, the game's tags, 益智 and 单机, must show as two separate words with a visible gap between them. Second, when the header is scrolled up, the picture must collapse under the bar and the bar must show the activity's full title, 周末福利：方块工坊双倍材料, at phone width. Regressions in tag spacing or in the collapsed title currently go unnoticed.

MainGamesScreensTest already routes to screens through Router and opens activities with open(...). It waits with await(...), saves pictures with draw(...), and reads what a view actually paints with drawnWord. drawnWord records text only through the drawText(String, float, float, Paint) overload. A collapsing toolbar, and probably other views that lay out text, paint their title through the drawText(CharSequence, int, int, float, float, Paint) overload. For those views drawnWord would return null, so the test could not read the bar's title. I am adding an override for that overload that records text.subSequence(start, end) and then calls super, so drawing is unchanged.

The test builds the route "/main/NewGameActivity" with game_act_id "a2" and opens NewGameActivity. It waits until the binding's gameItemLayout.flowLayout RecyclerView has two children and the second one has been laid out with a width greater than zero. Only then do positions mean anything. After that it saves the expanded picture and checks that the two TextViews paint 益智 and 单机. For the gap, it compares the right edge of the first child minus its right padding with the left edge of the second child plus its left padding, which compares the text areas and not the padded boxes. Next, appBarLayout.setExpanded(false, false) collapses the header without animation. The test then waits until collapsingToolbarLayout paints the full title and saves the collapsed picture.

The full-title check only holds if the title is not cut short. I am pinning the width with Config qualifiers "w360dp", a phone's width. The data behind "a2" probably needs a check to confirm it carries these tags and this title.